On the driver documents screen, picking a country on the country select screen has no effect. The chosen country never shows on the form and never reaches the view model. It fails both for the nationality field and for the licence's country field. On top of that, opening the licence's country picker is treated as a nationality pick, so even a delivered result would land in the wrong field. What's wanted: the nationality pick updates the nationality, and the licence pick updates the licence nationality. Drivers need to correct these fields before they submit their documents.

Today both `onChangeNationalityClick` and `onChangeLicenseNationalityClick` call `selectCountry`, which always navigates with `SelectionType.Nationality.ordinal`. The country select screen therefore can't tell which field is asking. The fragment also never listens for what comes back. The country select hands its pick back as a (country, selection type) pair under this back-stack entry's "NAV_RESULT", and nothing here observes it. So the screen just returns and the form stays the same.

I'll give `selectCountry` the `SelectionType` as a parameter and pass `Nationality` or `LicenseNationality` from each callback. I'll also switch the import to `com.solvofen.lumiapp.data.models.SelectionType`, which is the type the result handler casts to. After the compose setup I'll observe `getLiveData("NAV_RESULT")` with `viewLifecycleOwner` and route each value to `CaptureFunction(this, 5)`. That branch is already written to handle this case: Nationality and CountryCode go to `onCountrySelected`, and LicenseNationality writes `licenseNationality` with its `isLicenseNationalityInvalid` flag into `_uiState`. I need to uncomment that branch and point it at `DriverDocumentsInfoState` and the current view model members. Routing through the shared handler keeps this screen consistent with the other screens that read the same key, rather than adding a separate `setFragmentResultListener` path the country select doesn't use. I'm wrapping the observe call in `runCatching` because, as on those screens, a fragment hosted outside the nav graph has no back-stack entry to read from and still needs to open.

The test should go through the real graph. Open the screen with a UAE driver, tap the nationality, search "egypt" and pick it, then check that Egypt appears and `nationality?.code` is 20. Next, switch to the Passport tab, tap the enabled "Saudi Arabia" licence field, and pick Egypt again. That should set `licenseNationality?.code` to 20, which pins down that the type is carried through and the licence pick goes to the licence field, not the nationality.